GroupPickerDialog still calls cryptic helpers named f3 and e1 and overrides a getLayoutId() function. This no longer matches the base dialog's layout member, which other pickers such as UserPickerDialog now override as a layoutId property. The dialog should compile against that base class and read clearly, with its behaviour unchanged.

Right now GroupPickerDialog closes itself after a selection by calling f3(), and it sets its title text through e1(R.string.select_from_list). What these helpers do is unclear from their names. From how they are used, f3 probably dismisses the dialog and e1 probably resolves a string resource. The dialog also overrides getLayoutId() to return layoutResId. The base dialog's layout hook is moving to a layoutId property, and UserPickerDialog is being renamed from layoutRes to layoutId in the same pass, so the function override here stops lining up with BaseBindingDialog.

I'll replace the helpers with the standard dismiss() and getString(), which say what they do. I'll turn the override into a layoutId property with a getter that still returns layoutResId. I use a getter rather than the eager initializer UserPickerDialog uses, because it keeps reading layoutResId on each access as the old function did. That matters if that value is computed or set later.

Any other subclasses of BaseBindingDialog still need to be checked for the old layout name. In a test, choosing a group should fire onSelectListener with the selected ids and then dismiss the dialog. The title should show the select_from_list text.